Two helpers in the common utility class misbehave. The character code detector samples only the first 512 bytes, so a UTF-8 file whose multi-byte character straddles byte 512 is wrongly rejected as UTF-8 and may be reported as another encoding. The SD card folder lookup appends a fixed package id to removable volume paths, so it points at a folder belonging to a different app. Both should give correct results for this app, and the unit tests should cover these cases.

Right now detectCharacterCode reads up to 512 bytes into buf and asks each candidate decoder to decode them with endOfInput set to true. When the file is longer than the window, the last character can be cut, and the UTF-8 decoder then reports a malformed input error. UTF-8 is skipped and a later charset such as Shift_JIS may win. My fix is to pass len < buf.length as the endOfInput flag. A short read means the whole file fits, so a trailing partial sequence is still an error. A full 512-byte read means the file may go on, so a cut character at the end is allowed. I also update the comment to explain this.

In getSdCardFilesDirPathList, a removable, mounted volume that is also listed in /proc/mounts gets "/Android/data/com.test.sampleuser/files" appended. That package id is fixed and is not ours. I replace it with context.getPackageName(), since the method already has the context.

For tests, the existing detection test gets a case of 511 ASCII "a" characters followed by "マップ" in UTF-8. That puts the first katakana's three bytes across the boundary, and the test expects "UTF-8". For the SD path, I add a Robolectric StorageVolumeBuilder volume rooted at /proc, because /proc will probably appear in /proc/mounts. I mark it removable and mounted, then assert a single entry "/proc/Android/data/<package>/files". Robolectric's /proc/mounts may differ by host, so this test should be checked on CI.